The input-handling class no longer builds against the rest of the app. The shared build configuration and tri-state types now live in the com.config package, and the video viewer's touch, visibility and back-release methods have new names. Input still refers to the old package and method names. It needs to follow these so the app compiles again, with touch and back-key handling behaving as before.

Input imports BuildConfig and TriState from com.common, and it calls three methods on mOwnerActivity.videoViewer. It uses handleTouchEvent to let the viewer consume touches before the listeners and native code. It uses isFullscreen to decide whether a back key-down is handled here, which applies only below JELLY_BEAN or for a keyboard source with the button class. It uses handleBackReleased to let the viewer take the back release, in which case it returns TriState.TRUE and skips onBackReleased. Elsewhere, the Google Plus wrapper and billing code now import BuildConfig from com.config, and the bridge is called TalsatiaBridge. So the old package is probably gone, and the viewer's methods have probably been renamed to handleTouch, isVideoAttached and onBackPressed. I point Input at those names instead of adding compatibility wrappers with the old names, which would only keep two vocabularies alive.

The rename from isFullscreen to isVideoAttached may not be purely cosmetic. I still need to check that "attached" means the same thing here as "fullscreen" did, and that onBackPressed still returns true exactly when the viewer consumes the release. Otherwise back handling changes quietly. I also need to check that TriState in com.config still has a TRUE member. A test should cover three things: a touch the viewer consumes never reaches native code, back key-down is ignored while the video is attached, and a back release the viewer takes returns TRUE without calling onBackReleased.